The navigation helper class is named ActivityNavigator. The name suggests it is about activities, but it maps Page values to classes and navigates between pages. It should be renamed so it reflects what it does, and BaseActivity's field and comments should match, making the code easier to follow.

BaseActivity holds a navigator field of type ActivityNavigator, built with `this`. The class extends ActivityComponent, implements Navigator, and keeps a static HashMap<Page, Class<?>> pageClasses. So its real job is routing between pages. Calling it ActivityNavigator confuses it with the other activity-bound helpers around it, such as ActivityResultRouter. I am renaming the class and its constructor to PageNavigator and moving its file to match. I am not folding it into Navigator or restructuring it, because this is purely a naming fix and behaviour stays the same.

In BaseActivity, the field type and initializer change to PageNavigator. The comment in getArguments that points at findComponent also has to name PageNavigator, or it will refer to a class that no longer exists. Any other references to ActivityNavigator across the project still need a look, since the class is package-private and the rename breaks compilation wherever it is used. No new test is needed beyond the build succeeding and existing navigation behaving as before.